Compressing a share thumbnail can hang or misbehave when the image cannot be squeezed under the size limit. The quality-reduction loop keeps going past the lowest JPEG quality. The function should stop at quality 0 and return whatever it has, so sharing never stalls.

In compressBitmapAndGetByteArray, the loop keeps re-encoding the bitmap as JPEG while output.toByteArray().length exceeds maxSize, lowering quality by 2 each time, starting from 100. Nothing bounds quality. If a bitmap still exceeds maxSize at very low quality, which can happen with a small maxSize or a noisy image, quality goes to 0 and then negative. Bitmap.compress probably rejects a negative quality with an exception. If it instead fails silently, the size never drops and the loop spins forever. Either way the share action breaks.

The simplest fix is to add quality > 0 to the while condition. Starting at 100 and stepping by 2, quality hits exactly 0, and the loop exits before encoding at a negative value. The last output, at the lowest quality tried, is returned even if it is over maxSize. I prefer this to throwing or returning null because callers probably expect some bytes. I will update the comment to say so. A test should feed an incompressible bitmap with a tiny maxSize and check that the call returns without an exception or hang.